The sign-out confirmation dialog in the profile settings looks up its title, message and button labels through a `Res.string` accessor. The module's other screens and dialogs are moving to its own Android string resources. This dialog needs to load the same strings from that source so it stays consistent and builds alongside the rest of the module.

Right now `SignOutUserConfirmationDialog` calls `stringResource` with `Res.string.cta_log_out` for the title and the CTA, `Res.string.dialog_log_out_message` for the subtitle, and `Res.string.cta_cancel` for the dismiss label. The sibling settings dialogs (turn off location, turn off Tandem ID, delete account) and the profile screen are all being moved to the module's generated `R` class. If this one stays on `Res`, it keeps depending on an accessor the rest of the package is leaving. So I import `net.calralix.myprofile_ui.R` and switch each reference to `R.string` with the same key name.

The `onConfirm`/`onDismiss` wiring and the `TandemDialog` parameters stay as they are, so behaviour is unchanged. The thing I have to confirm is that `cta_log_out`, `dialog_log_out_message` and `cta_cancel` really exist as Android resources in this module, probably in its strings.xml, with their translations. I also need to check whether the old `Res` import becomes unused. Compiling the module is the main check. A UI test that opens the dialog and asserts the log-out title and cancel label render would lock it in.